Phone verification-code login breaks when started from a screen other than the main login screen. The registration-authentication and auth-code tasks assume their caller is the login activity, so results coming back to the new verification-login screen (or others) never reach its handler. Any of these activities should receive the result.

Right now AuthenticatePhoneRegisterTask casts its activity to ActivityLogin to get the handler and post the response message. If that cast throws, the catch block falls back to a BindPhoneActivity cast. SendAuthCodeTask does the same ActivityLogin cast in its "verficationLogin" branch. A VerficationLoginActivity caller fails the first cast. In the register task it then fails the fallback too, and the message is lost. I could add another cast branch for each new screen, but that keeps the task tied to concrete classes. Instead I'll cast to MyBaseActivity and call getHandler() there. That probably needs getHandler() declared on MyBaseActivity, with ActivityLogin, VerficationLoginActivity and likely BindPhoneActivity extending it. I still need to check this.

I'll leave the BindPhoneActivity fallback in the catch block as it is. A test should start each flow from both ActivityLogin and VerficationLoginActivity, and also from BindPhoneActivity in the register task. It should confirm that each caller's handler gets the message.